Our activities turn off the lock screen when their window attaches, but nothing turns it back on afterwards. Once the user leaves one of these screens, the device stays without a keyguard. Each screen should give the lock screen back when its window goes away, so normal device locking returns.

In PrintConfirmOrderDemo, onAttachedToWindow gets the keyguard service and creates a KeyguardLock with newKeyguardLock("keyguard"). It calls disableKeyguard on that lock, then calls super. The lock is only a local variable. Its reference is lost, so nothing can ever call reenableKeyguard. The same pattern is copied into many other activities, so the fix has to go into all of them.

I plan to keep the lock in a field and override onDetachedFromWindow, the counterpart of the attach callback. There I re-enable the keyguard if the field is set, clear the field, and then call super. I could re-enable in onDestroy instead, but pairing it with detach keeps the release tied to the same window lifecycle that took the lock. The null check and clearing the field keep a second detach from re-enabling twice. A test should open one of these activities, finish it, and check that the keyguard is active again.